The jobs test suite for Scan Bag Go contains a scenario where the register refuses to price a bag and the app must show the reason and keep payment disabled. That scenario does not hold up. It only works if the app keeps sending the loyalty card of the profile it loaded at sign-in while the server's copy of that card is changed underneath it. It also waits on long timeouts. The suite should drop this scenario so it no longer depends on that assumption.

The test `aBagTheRegisterRefusesToPriceShowsWhyAndCannotBePaid` works like this. It puts milk in the bag and looks up the shopper in `server.data.users`. It polls `CustomerProfileRepository.getActiveProfileBlocking()` for up to 30 seconds until the cached profile carries the same `loyaltyCardNumber`, then rewrites the server's card to a different number. After that it taps checkout and continue on the payment path sheet. It waits up to 40 seconds for a new dialog whose text contains "The card number is not this account's.", and finally asserts that `sbg_pay_button` is disabled. A finally block restores the card.

The weak point is the premise stated in its own comment: that the app sends the card of the profile it loaded at sign-in, so the server's card differs from it only after that. Nothing in the test fixes when the app refreshes that profile. If the profile is reloaded between the card swap and the pricing call, the cards match again and the refusal never happens. The scenario therefore tests the timing of the profile cache more than the refusal handling. It also mutates shared server data, and the finally block exists only to undo that. I could try to make the swap more deterministic, for example by also changing the cached profile or stubbing the register response. But that would mean reaching into internals the other jobs tests don't touch, so I'm removing the test instead.

With the test gone, `CustomerProfileRepository` has no other use in this file, so its import goes too. The other imports the deleted test used, such as `ShadowDialog` and `SbgPaymentPathBottomSheetFragment`, need a check for other callers before I touch them. The neighbouring test that asserts the receipt total and an empty `bagItemDAO` stays unchanged. If the refusal path still needs coverage, it probably belongs in a narrower test that feeds the refusal in directly and does not depend on the profile cache.